When the server returns an error status other than 400, 401 or 500, the loaders and callbacks keep Volley's raw message and set no status code. The same happens when a 400/401 body is not JSON. Callers then can't tell these apart from success. Every server error should come back as status 400 with a usable message, so failures are handled the same way everywhere.

In CityTypeaheadLoader's ServerError branch, the switch on networkResponse.statusCode handles only 400, 401 and 500. Any other code, such as 403, 404 or 503, falls through and leaves the result holding Volley's message with no status code. Within 400/401, a body that fails JSON parsing has its raw text copied into the message, but the status code stays unset. That is because setStatusCode(400) only runs after a successful parse. Callers that branch on the status code probably treat both cases as if nothing went wrong.

I'll set 400 at the top of the JSONException handler. I'll also make the 500 case the default case too, so every unlisted code gets 400 and the error_could_not_process string. Adding one case label per status would miss codes I don't think of, so a default case is the better choice. The UnsupportedEncodingException path still sets nothing, and I'm leaving it alone here. The same change is needed in the other loaders and callbacks that use this pattern. The comments must be updated to match. Tests should cover a 404 response, a non-JSON 401 body, and a JSON body that has res_str.